Colors in the stream icon controller and across the home module are written as raw ARGB integers such as -1 and 0. Readers have to decode them, and comments are added just to explain them. These literals should become readable named colors throughout the codebase. Rendered output must not change: the same white outline and the same transparent tint.

In ImageServerLargeIconSmallIconPairController, the ambient outline paint is a stroke 1 pixel wide, sized to the large icon. Its color is set with setColor(-1), and a comment says that -1 is opaque white. When the small icon is not tintable, the background circle gets setTint(0), with a comment saying 0 is fully transparent. Both values are correct. The problem is that they mean nothing without the comments. I'll use the platform constants Color.WHITE and Color.TRANSPARENT, which hold exactly these integer values, and import android.graphics.Color. I'm not adding a local constants class, because the platform names are already the standard vocabulary. I'll cut the comments down to what the code does, since the number no longer needs decoding.

The same cleanup runs across other classes: StreamDebugRenderer, the compact stream card and animator, RadialShadowHelper and VoiceInputVisualizerView. Each gets the matching constant, such as RED, BLUE, GREEN, BLACK or GRAY. Wherever a literal is replaced, the constant must have the same value. Any literal without an exact named equivalent should stay as it is, and that needs checking case by case. No behavior changes, so a test only needs to confirm that the outline paint color equals the old -1 and that the non-tintable tint stays 0.